The overrides in SortedItemList that store or add menu items are cluttered with redundant local variables: a cast result gets copied into a second variable, the index gets copied, and `this` gets aliased as `sortedList` or `vector`. None of these copies is needed. The code should read plainly so the sorting rule in addItem is easy to follow, with no change in behaviour.

setElementAt and insertElementAt each cast obj to MenuScreen, then copy the result into another variable, copy the index, and create an unused `sortedList` alias for `this` before calling the super method. addElement casts into a local only to pass it along. In addItem's sorted branch, `vector` and `item1` are plain aliases of `this` and `item`. The loop stops at the first element where item.compareWith(existing) is greater than 0 and calls insertItem at that position, so items that compare equal stay after existing ones in arrival order. The copies add noise and make it harder to see that rule.

I'll inline each cast directly into the super call and use `item` and `this` directly in addItem. I'm keeping the cast to MenuScreen in the overrides, because it still throws ClassCastException when a non-MenuScreen is stored, and I want to keep that behaviour. The loop bounds, the comparison, and the insertItem call stay the same, and so does the unsorted path through super.addElement. A test should check that equal-comparing items keep their arrival order, that the sorted insert position is unchanged, and that adding a non-MenuScreen object still fails with ClassCastException.